The retail store list popup should receive the loading, address, selected, global and delivery events from its view model. Today it observes properties named loading, address, selected, global and delivery, which probably do not match the event holders the view model exposes. The sheet needs these updates to show stores and state.

RetailStoreListPopup binds five RetailStoreListObserver instances, indexed 0 to 4, to viewModel.loading, address, selected, global and delivery through viewLifecycleOwner. The view model (probably RetailStoreDeliveryViewModel) keeps its event holders as loadingLazy, addressLazy, selectedLazy, globalLazy and deliveryLazy. Until now each was a plain Lazy wrapper that needed .value. I am turning them into "by lazy" delegated properties, so each name reads directly as its LiveData and is built on first access. The popup should observe those names. I could add short alias properties in the view model instead, but two names for the same holder invites confusion. Pointing the popup at the *Lazy properties keeps one source.

The index passed to each observer must stay the same for its event: 0 for loading, 1 for address, 2 for selected, 3 for global, 4 for delivery. The lifecycle owner also stays the same, so the observers still stop when the sheet's view is destroyed. Reading the property in onViewCreated forces the holder to be created, which is fine. Other code that reads .value also needs updating. One case is globalLazy.value.reemitValue() in SwitchDeliveryStoreCoroutine. A test should post on each holder and check that the observer with the matching index receives it.